FilingRepositoryImpl.getFlow declares its return type, and the local that holds the repository's observed state, as an unclear type `c` from the coroutines flow package. The rest of the codebase is moving to the real kotlinx Flow type. This class should use Flow too, so its signatures match the provider interfaces it works with.

Today getFlow takes whatever filingRepository.observeState() returns, stores it in a local typed as `c`, and passes that with FilingMapper.instance to BaseUseCaseFunctionalityKt.executeForMapping. Its return type is also `c`. The app.state3.FlowProvider interface is being changed so that observeState returns Flow. The value-flow interface this class implements probably declares Flow as well. While the local and the return type stay `c`, this class no longer lines up with the interfaces around it. I don't want to add casts or another wrapper. Using Flow in the import, the return type and the local is the straightforward fix.

The behaviour stays the same. Each emitted state still goes through FilingMapper, so nulls can still reach collectors, and the comment saying so remains true. I still need to check that ValueFlowProvider declares getFlow as returning Flow. I also need to check that executeForMapping accepts a Flow and returns one, because that helper's signature has to agree for this to compile. A test should collect getFlow over a stubbed FlowProvider and confirm each emitted value is mapped by FilingMapper.